Settings such as match speed, header size and the autosave counter are silently kept only in memory when no Android context reaches the settings helper, so they vanish on restart without any warning. Settings should always be persisted. The match engine tests still need to run under that stricter rule, and their goal-minute check should accept every minute the engine can legitimately produce.

ContextHelper currently falls back to a HashMap when it is built with a null context. That hides a wiring mistake: the app seems to work, but nothing is saved. I am making the constructor always read SharedPreferences from the given context, with no null branch. The cost is that any code reaching SeasonManager.getHelper without a context will now fail. That includes these tests, which probably relied on the memory fallback because match code reads settings. Keeping a null-tolerant path only for tests would bring back the same hiding behaviour. So I run MatchEventGeneratorTest under RobolectricTestRunner and call getHelper with the Robolectric application in setUp, before a GameSession is created or a coach is set. OfferCodesTest needs the same setup. Because it swaps Schedule.random, it also needs an @After that restores a real Random so later tests in the same run don't inherit the fixed rolls.

In the goal loop, the check on m.from currently starts at 2. I believe the engine can also produce minute 1, which makes the test flaky. I am lowering the bound to 1 and keeping the upper limit of 90. The checks on m.turn, the scorer lookup and the flagged/unflagged counts stay as they are.